The vertical screen pager still refers to its base pager class, fragment manager, adapter base class and fragment type by short, unclear names, and it overrides adapter methods with one-letter names. It should use the real vertical pager library and the AndroidX fragment types like the other pagers in the app, so it compiles against them and stays readable. Its slow 600 ms page-change scroll should also take effect. Today the reflective scroller swap looks up a field named "n", so on the real pager it most likely fails and the default speed stays.

Right now ScreenPager extends a class named d.a.a.a.d_2 and takes a b.i.a.o as its fragment manager. Its inner ScreenPagerAdapter extends b.i.a.z and overrides a(), a(int) and c(int), which return the page count, page titles and fragments. In the constructor it sets a negative page margin through Utils.dpToPx and then reaches by reflection for a field called "n" to install a FixedSpeedScroller with 600. The catch block only logs, so if that field name is wrong the pager just keeps its stock scroller and nothing visibly breaks.

The neighbouring pagers and activities are getting the same treatment. CausePager moves to ViewPager's real names such as setPageTransformer, notifyDataSetChanged and a reflected "mScroller", with a DurationScroller. DiaryActivity's adapter becomes a FragmentPagerAdapter overriding getCount, getPageTitle and getItem. For consistency I am making ScreenPager extend fr.castorflex's VerticalViewPager and giving initAdapter an androidx FragmentManager. The adapter becomes a FragmentPagerAdapter with the methods renamed to getCount, getItem and getPageTitle. Each method body stays as it is: a count of 2, CausesFragment.newInstance for position 1, and a plain new Fragment() for unknown positions. The margin helper becomes TimeFormatter.dpToPx, which CausePager already uses. The scroller becomes DurationScroller, also as in CausePager. I keep the reflection approach instead of looking for a setter, because the library probably exposes no public way to set the scroller. The field name has to be "mScroller" on VerticalViewPager.class specifically, not on a subclass.

Edge cases: reflection can still fail if the library version names the field differently. That path stays log-only, which matches CausePager. I should confirm VerticalViewPager really declares mScroller and that its dependency is on the build path. The setChildrenDrawingOrderEnabled call and the getChildDrawingOrder override depend on the base class, so they need a look after the switch. Call sites that pass a fragment manager to initAdapter probably already use getSupportFragmentManager or need to. Whether Utils and FixedSpeedScroller are still used elsewhere still needs checking.

A test should pin down that the adapter reports two pages and that position 1 yields a CausesFragment. It should also check that after construction the mScroller field holds a DurationScroller, so a silent reflection failure would show up.